After the activity's state is saved, for example while a permission dialog or another activity is in front, coming back through a permission result or an activity result can crash. That happens when a fragment transaction runs after state was saved. Those callbacks should work reliably without crashing.

The activity saves `currentFragment` and calls `ImageManager.getInstance().saveState()` in `onSaveInstanceState`. But nothing records that state has been saved. Both `onRequestPermissionsResult` and `onActivityResult` can be delivered after that point. They probably go on to switch or update fragments, which fails with "Can not perform this action after onSaveInstanceState". I want to set a `savedStateCalled` field to true in `onSaveInstanceState`. Each result callback resets it to false right after calling super. That is the point where the framework has marked the fragment state as no longer saved, so the fragment code after it can check the flag.

The field declaration is outside the shown hunks and still needs a look. So do the places that read the flag: whatever commits fragments probably needs to defer the commit, or skip it, while the flag is true. Resuming might also need to clear it; I should check whether `onResume` or `onPostResume` should reset the flag too. A test should save state, then deliver a permission result and an activity result, and confirm there is no crash and the expected fragment appears.